The message list misbehaves in two ways. Tapping a message whose link starts with "https:" opens a broken address, because the host gets prepended anyway. Pulling to refresh empties the list, and scrolling before the first page arrives can crash or misdraw it. Both should work.

In the item click handler, any URL not containing "http:" is treated as a path and prefixed with the message host. An absolute "https:" link fails that check and becomes garbage. The check should also accept "https:", so only true paths get the prefix. A scheme-parsing approach would be stricter, but keeping the existing contains-style test matches what the code already does and changes the least.

On refresh, the load method resets currentPage and clears messageInfos. It does not tell the adapter, so the ListView still thinks the old rows exist until the first page comes back. A scroll in that window probably makes the ListView notice the count mismatch and throw, or read positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The test should start a refresh, scroll the list while the server is held back, and then check that the list fills back to 10 entries without a crash.